The same preference file name and key strings ("kids_piano", "template_skin", "Options Si") and template numbers (the 100 offset for game templates, the default skin 1) are typed out by hand in this activity and in several other classes. A typo in any one copy would quietly read or write the wrong setting, and nothing would flag it. I want these names and numbers defined once and used everywhere. Users' saved volume, skin and Si settings must keep working after an update.

Today this activity opens the preferences with the literal "kids_piano" in three places: saving the volume, choosing the template, and reading the stored volume. It reads the skin with "template_skin" and a bare default of 1. It reads the Si option with "Options Si". It maps game modes to templates with iModeID + 100 - MOUSE_GAME_MODE, and only the comment explains that 100 is the mouse game's template. SkinsActivity, ShootGameMode, Util, StartupActivity, RecommendActivity and FanFanGameMode repeat the same strings. SkinsActivity also uses raw skin ids 1, 4 and 6. A typo in any of these copies would not fail to compile.

I want one definition for each name. Piano is already the shared singleton, and it already owns getStorageValue and chooseTemplate, so I put the constants there: KIDS_PIANO, TEMPLATE_SKIN, OPTIONS_SI, TEMPLATE_MOUSE_GAME, TEMPLATE_PINK_DUCK, and the others the sibling classes need. Keys that belong to one screen, such as DISABLE_RECOMMEND and WHETHER_HIDE_DONT_SHOW, stay in their own activity and are referenced from there. Routing everything through Util would be a bigger change than this needs.

The key edge case is persisted data. Each constant must hold exactly the old text: "kids_piano", "template_skin", "Options Si", "Shoot Type" and so on. Otherwise users who upgrade lose their stored volume, skin, Si choice and game state. The numbers must also keep their old values: TEMPLATE_PINK_DUCK must be 1 and TEMPLATE_MOUSE_GAME must be 100, so the template ids stay the same. A test should write preferences under the old literal names and check that this code reads them back unchanged. It should also check that MOUSE_GAME_MODE still maps to template 100 and that SHOOT_GAME_MODE still maps to 102.